Dragging to reorder the puzzle's thumbnails only works when the long press lands on the item's root view. A long press on the picture inside a thumbnail starts no drag, probably because that view takes touches itself. A long press anywhere on an item should start the drag, so reordering works where users actually press.

In onBindViewHolder, when an onItemDragListener is set, the adapter puts a long-click listener only on the binding's root, and that listener hands the holder to onItemDragListener. A child view that takes touches, for instance one with a click listener, consumes the press itself. The root's long-click then never fires. The image inside a thumbnail is probably such a view, which would explain why pressing it does nothing. I could add listeners by view id in each layout, but the adapter is generic over B and should not know item layouts. So I want a small static helper that sets the same listener on a view and, if it is a ViewGroup, recurses over every child. Children added after binding would miss out, and a child's own long-click listener gets overwritten. I accept both for drag items. The javadoc on setOnItemDragListener should say the press can land anywhere on the item.

The test should long-press the first thumbnail's picture, not its root, and drag it two places right. It then checks that both the drawn and the saved order become 1, 2, 0.